The connect-service login screen exposes its username and password inputs to the login contract through the generic form field type. Callers need the concrete text-input view type there, so the screen's field accessors should return it instead.

Today ConnectServiceLoginActivity implements getPasswordField and getUserNameField from the LoginContract view, and both declare FormField as their return type while handing back mPassword and mUserName. The presenter and other code working through the contract therefore only see the FormField abstraction. The goal is for these accessors to return EditTextView, which is probably what mPassword and mUserName already are, or at least something assignable to it. Narrowing the return types in the activity alone would compile, since Java allows covariant overrides, but code going through the LoginContract view would still only see FormField, so the contract interface has to be updated too. Any other implementers of that interface need the same update.

In this file I swap the FormField import for EditTextView and change both overrides. I still need to check that the declared types of mPassword and mUserName match EditTextView, and that contract callers don't rely on FormField-only methods. A test should confirm that both accessors return the same view instances the activity holds for the username and password inputs.